Several view holders and binders build their avatar image options through an opaque type named o3.h_2. That name tells a reader nothing. They should refer to it by its real Glide name, request options, so the avatar loading code can be read and maintained without guessing what the type is.

FriendViewHolder keeps a lazily built `requestOptions` field typed as `h_2` and imported from `o3`. On the first bind it creates the options with `j` and `f`, passing `R.drawable.ic_default` to both. It reuses them for every later avatar load through `GiftPayChecker.loadImage`. The type is Glide's request options class, and the same unclear name shows up in other binders and presenters. I want the code to use Glide's `RequestOptions` directly, imported from `com.bumptech.glide.request`. I am not wrapping it or adding an alias, because the readable name alone is what is missing.

The behaviour must stay the same. The call chain and its arguments stay as they are, and only the type name and import change. `GiftPayChecker.loadImage` and any shared option caches must accept the same type, so I still need to check their parameter types. The other holders and binders that use `h_2` need the same rename. A compile of the whole module is the main check. A test should confirm that the avatar still gets `ic_default` set through both option calls, and that the options object is built once and reused on later binds.